Every activity starts its Flurry session with its own copy of the literal "YOUR_FLURRY_API_KEY". To set the real key, someone has to find and edit each call, and it is easy to miss one. The key should be defined once and shared by all screens.

In LogoActivity, onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") before super.onStart(). The same literal is copied into Splash, Setting, ColorInfoMenu, Painting, PaintList, MainMenu and Cross. If the key is swapped in one place and missed in another, those screens report under a different or dead key. I want one constant, Analytics.FLURRY_API_KEY, in the Datas.Structure.Analytics package next to the existing Billing structure class, and every activity reads from it. Each file then needs the import.

A string resource would also work, but it needs a Context lookup. The project already keeps this kind of identifier as static fields in Datas.Structure, so I follow that pattern. Session pairing and call order stay the same. A test should confirm every onStartSession call passes the shared constant and that no literal copies remain.